The cancel-order-reason presenter builds its Rx chains with single-letter calls such as `a`, `b`, `o`, `r`, `G` and `f`. Nobody can tell what these chains do when loading tags or submitting a cancellation, and they probably do not match the Rx library's public operator API. The chains should use the library's real operator names, with behaviour unchanged: loading indicators, tag mapping, error handlers and cancellation on pause.

Today `subscribe` builds the tag chain only when `mFirstSubscribe` is set. That chain flattens the repository's tag list, maps each item through `TagVO::createFrom`, collects the results back into a list and applies `RxSchedulers.applySchedulers()`. It shows loading on subscribe, hides it once the stream ends, and delivers to `showTags` or `handleTagError`. `submit` does the same for `cancelOrder`, using the submit-loading callbacks. The one-letter names hide all of this. The name `b` is especially bad because it means both the subscribe-time hook and the final two-argument subscribe, told apart only by overload. I'm mapping each call to its real RxJava operator (probably RxJava 1, given `mSubscriptions.add` and `takeFirst` elsewhere): `add`, `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`.

Meaning has to stay exact. `f` is the after-terminate hook, not on-terminate, so `hideLoading` still runs after `showTags` or `handleTagError` has fired. Each subscription stays in `mSubscriptions`, so `unSubscribe` can still cancel an in-flight submit. NeedHelp, SpecialHome, Sendword and Recharge presenters use the same pattern and get the same renaming, and other callers still need a look. A test should check that loading shows and then hides on both success and error, that tags arrive as one `TagVO` list, and that unsubscribing cancels a pending submit.